UiTickFlowSource is never actually used: provider mode 13 just throws an UnsupportedOperationException. The UI tuple mapping (MappingFlow2, mode 1) needs a clock to stamp each tuple. The tick source should supply the filter engine's time provider for that, so UI ticks get correct timestamps.

Right now UiTickFlowSource extends FlowSource5 and keeps two fields, tickSource and filterEngineTimeProvider. Nothing outside the class reads the time provider. MappingFlow2 is moving from a FlowTransform to a UiEventSource, and mode 1 hands it to UiTupleMapper, which needs a TimedValue to stamp each UiTuple. Making UiTickFlowSource implement UiEventSource, with getClock returning filterEngineTimeProvider, hands the mapper the clock it already holds. I prefer that over passing the clock to MappingFlow2 as a separate argument. ProviderFactory2 mode 13 can then build UiTickFlowSource from a TickSource and a TimedValue instead of throwing.

Other code still needs checking. Any other caller of MappingFlow2, and the mode 0 path through ScreenStateMapper, now need a UiEventSource, so those implementations have to exist. A test should check that getClock returns the same TimedValue passed to the constructor, and that mode 13 yields a working UiTickFlowSource.